The transfers screen is built differently from the rest of the app. Each transfer card is a hand-assembled row of texts with its own colours, spacing and padding. The selection bar's delete button uses its own transfers-specific label, while the files screen already has a shared "Delete" string. The retry action also does its own filtering where it is wired up. The screen should match the other list screens: each card shows the transfer name with its status as a summary line, a checkbox while selecting, and a progress bar underneath. The selection actions should stay simple and use the shared wording.

Right now `UploadProgressApp` keeps a derived `selectionActive` flag. It uses that flag both to show the retry and delete `TextButton`s and to tell `uploadProgressItems` whether selection mode is on. Each button carries its own horizontal padding. Retry filters the picked tasks down to `TransferType.Upload` before calling `retrySelectedUploads`, and delete uses `R.string.transfers_delete`. `TransferTaskCard` builds a `Card` at full width with a `Row` that holds a `Column` of name, a status text styled through `MiuixTheme` colour and text style, and a `LinearProgressIndicator`, with the checkbox beside them. That is a lot of custom layout for what is really a standard title-plus-summary list item. It is also why this file needs the miuix theme import at all.

My plan is to let miuix's `BasicComponent` do the layout. It takes the task name as the title and the status string as the summary, and its trailing slot holds the `Checkbox` when `selectionMode` is true. The progress bar moves below it inside the same `Card`, with padding that lines it up with the component's content. The theme import then has nothing left to do here. For the status text I'll index a list of the four string resources by `task.status.ordinal` instead of using an exhaustive `when`. This is shorter, but it only works while `TransferStatus` keeps the order Queued, Running, Completed, Failed. Someone has to re-check that if the enum ever gains or reorders entries, because the compiler will no longer catch it. I'll also drop `selectionActive` and read `selectedIds.value.isNotEmpty()` directly in both places. It is cheap, and it keeps the two uses from drifting apart.

For the actions, retry will hand the whole picked list to `::retrySelectedUploads` by reference, just as delete does with `::deleteSelectedTransfers`. That moves responsibility for skipping non-upload tasks out of the call site. So I still need to look at `retrySelectedUploads` and make sure it handles a download task in the selection sensibly, probably by ignoring it or filtering by type itself. Delete switches to `R.string.files_action_delete` so the wording matches the files screen. After that, `transfers_delete` may be unused and should probably be removed from the resources. The per-button padding goes, and the buttons fall back to the top bar's default spacing.

The card also loses `fillMaxWidth`, and its padding becomes the positional form with the same 16 and 6 dp values. I need to check that a miuix `Card` placed in a `LazyColumn` still stretches across the width; otherwise cards would shrink to their content. The same kind of tidying is happening in the files screen and its top-bar actions, so the style should stay consistent there as well.

The Robolectric UI tests drive screens by string resource text and long-press, so that is how a test should cover this. It should long-press a transfer card by its name and check that a checkbox appears and that the retry and shared delete labels show up in the top bar. It should tap delete and confirm the task disappears. It should also check that each card's summary shows the status string matching the task's state, which covers the ordinal mapping. Retry with a mixed selection of uploads and downloads should re-queue only what `retrySelectedUploads` is meant to retry.